In the weak-entity management panel, the entity's attributes end up named after the relabelled view headers rather than the real column names. This breaks anything that looks attributes up by column name. The panel should keep the column names, the same way PanelDatos already does.

Right now PanelDebil runs the view query. It then calls modificarVistas on the model, which applies the display labels, and sets the model on the table. Only after that does it call getEntidad().inicializarMetaDatos with the model's column names, types and formats. The existing comment states that labels are applied before the metadata is loaded, unlike PanelDatos. The result is that the metadata is built after the label pass and probably picks up the relabelled headers as attribute names. Code that asks for getNombreAtributo or getValorAtributo by column name then misses. The edit controller's visualizar, which now reads date attributes through the entity by attribute name, is one example.

The fix is to follow PanelDatos: call inicializarMetaDatos right after executeQuery succeeds, then run modificarVistas, then set the table model. The width loop and setFilteringEnabled stay where they are. I am only moving one call and updating the comment. I am not changing modificarVistas itself, because PanelDatos already relies on it working this way. I still need to check that modificarVistas does not depend on metadata being absent.

A test should open a weak entity whose view has relabelled headers. It should then assert two things: the entity's attribute names equal the SQL column names, and the table shows the labels.